The app routes in-process broadcasts through several homegrown wrappers: LocalBroadcasts here, BroadcastHub in the login screen, and LocalBroadcaster in the update service. Because they are separate classes, a receiver registered through one may never hear an intent sent through another. All local broadcasting should go through a single shared mechanism so that senders and receivers reliably meet.

In CategoriesActivity the packageReceiver is registered with LocalBroadcasts.getInstance(this) when packageReceiverRegistered is false. The matching unregister, guarded by the same flag, sits next to the networkReceiver cleanup. Elsewhere, OTRServices sends its update intents through LocalBroadcaster.send and LoginActivity listens through BroadcastHub. These are three separate singletons, so there is probably no shared registry between them, and whether a sent intent reaches a receiver depends on which wrapper each side happened to use. Rather than pick one of the homegrown classes and make the others forward to it, I'm moving everything onto androidx LocalBroadcastManager. It is the standard singleton, it is keyed on the application context, and its registerReceiver/unregisterReceiver/sendBroadcast calls map directly onto what the wrappers did.

In this file that means replacing the import and the two getInstance calls. The receiver object, the decrypted IntentFilter action and the registration flag stay exactly as they are. The androidx localbroadcastmanager dependency probably needs adding to the build, and the old wrapper classes should be checked for other callers before they are deleted. A test should confirm that an intent sent by OTRServices reaches packageReceiver. It should also confirm that no delivery happens after the unregister.